The subscriptions screen composable breaks Compose naming conventions: it is lowercase, and its parameters are unclear, with an `appState` argument that actually receives the nav controller. Rename it to follow PascalCase and give the navigation controller a clearly named parameter, so the navigation graph reads consistently with the other screens.

Right now the navigation graph imports `subscriptionsScreen` from the listeners settings package and calls it as `subscriptionsScreen(appState = navController, billingViewModel = billingViewModel)`. Every other screen wired in this file (`SettingsScreen`, `PremiumScreen`, `RecorderScreen`, `HearingAidScreen`) is PascalCase, so this one stands out. Its first argument is called `appState` but is handed the `navController`, which misleads anyone reading the call. I am renaming the composable to `SubscriptionsScreen` and calling it with `billingViewModel` and `navController` as named arguments.

This is a signature change, so the declaration in the listeners package has to be updated too. Anything else that calls or previews the old name probably breaks and still needs a look; the compiler will point them out. I am not adding a deprecated alias under the old lowercase name. That would keep the convention violation around for no benefit inside one module. There is no behavior change to test beyond confirming that the Subscriptions route still renders with the billing view model and can navigate back.